The base fragment pager adapter can crash. Once its pending fragment transaction has been committed, that same transaction can be picked up again later. destroyItem and isViewFromObject also throw if handed an object that isn't a Fragment. Paging should keep working without these crashes.

Right now the method that commits curTransaction calls commitAllowingStateLoss but keeps the reference. destroyItem begins a new transaction only when curTransaction is null, so after a commit it reuses the already-committed transaction. A FragmentTransaction can't be committed twice, so the next commit probably throws. Clearing curTransaction to null right after the commit makes the next operation start a fresh transaction, which matches the lazy-begin check already in destroyItem.

Both destroyItem and isViewFromObject cast the object to Fragment without checking it. Any other object would raise a ClassCastException. I'm guarding both with instanceof: destroyItem skips the detach, and isViewFromObject returns false. I prefer this over throwing a clearer error because the pager calls these during layout, so a lenient no-op is less disruptive. Tests should check that a commit followed by a destroyItem and another commit doesn't fail, and that a non-Fragment object is ignored by destroyItem and reported as not matching any view.